The ZXing platform-view factory's create method, like similar spots across the Android host code, assigns the registrar's activity and messenger to explicitly typed locals that are used only once. That adds imports and noise. Tidy it into a direct construction with identical behavior.

Right now ZXingViewFactory.create pulls registrar.activity() into an Activity-typed local and registrar.messenger() into a BinaryMessenger-typed local. It then passes both to FlutterZXingView with the viewId. The locals add nothing: they aren't reused, checked, or needed for type inference, since the constructor parameters already fix the types. Inlining the two calls into the constructor call keeps the same evaluation order, activity first and then messenger. It also lets me drop the Activity and BinaryMessenger imports, which nothing else in the file seems to use. I'll confirm that before deleting them.

The same pattern sits in AMapViewFactory, the sEndpoint alias in OSSPlugin, the registry cast in MainActivity, and the Thread(Runnable { }) wrapper in ZXingPlugin. I'll clean those in the same sweep so the style stays consistent. Behavior shouldn't change, so a test only needs to confirm the scanner view still gets created with the right id, activity and messenger.